The MultiHandler callback that tells a screen a pro's saved/favorite state changed after a successful API call is named updateFavorite. It should be renamed so the name says what happens: the user toggled saving an item. Other code implementing or calling it must keep working.

In ApiResultHandler, when the save/favorite response comes back with status 200, the code casts target to MultiHandler and calls updateFavorite(position, flag). The flag is true only when DataHolder.searchKeyword equals DataHolder.savedStatus, and false otherwise. I'm renaming the callback on MultiHandler to onSaveToggled. It fires after the user toggles save, so an event-style name fits better than one that sounds like the handler does the update itself. The branching, the logging and the Toast stay the same. I'm also updating the comment, because it names the method.

This is a pure rename, so I'm not adding a forwarding alias or a second method. The method is declared on the MultiHandler interface, and every implementer probably has to rename its override too, or the build will fail. I still need to search for other callers of updateFavorite. A test can check that a 200 response calls onSaveToggled with the right position. The flag should be true only when searchKeyword matches savedStatus.